In the image grid, tapping an image or its remove button can act on the wrong item once images have been added or removed without a full rebind. A tap opens the lightbox at a stale index or removes the wrong image. Clicks should always target the image that was actually tapped.

Right now onBindViewHolder wires the image click and the remove click as lambdas that capture the bind-time position. The image click passes it to UIManager.lightboxImages, and the remove click passes it to removeResult.onComplete. If the list changes through notifyItemRemoved or notifyItemInserted, the holders that move are probably not rebound. Their listeners then keep the old index, so the lightbox opens the wrong image, or a remove targets the wrong one or points past the end.

My fix keeps setting the listeners on every bind, but each listener asks viewHolder.getAdapterPosition() at click time. That method can return NO_POSITION, for example while a removal is still pending. In that case I skip the action and don't pass -1 on. The remove path keeps its null check on removeResult. A test should remove an early item with notifyItemRemoved, then click a later holder and confirm that both the lightbox index and the removal index match its current position.